The detail screens have accumulated redundant code. Some overrides assign a value to a local variable only to return it. Some casts repeat a type the compiler already knows, such as the energy cast and the project item cast. Some temporaries are used once. This clutter draws compiler warnings and makes the screens harder to read. It should be tidied up with no change in behaviour.

In EnergyProjectDetailActivity, createHelper stores the result of super.createHelper() in a local variable and returns it, so I can return the call directly. The energy label casts projectItem.energy to EnergyEntity right after a null check. Kotlin already treats it as the right non-null type there, probably through a smart cast, so the cast and the EnergyEntity import can go. That only holds if energy is a stable val, which I still need to confirm on ProjectItemEntity. If it is a var, the compiler will refuse the smart cast.

The same cleanup applies elsewhere. ProjectNewDetailActivity and ExperienceDetailActivity have the same createHelper override. ProjectNewDetailActivity also keeps two variables for one layout params object, which I can merge into one casted value, and it holds a camera update that is used once. ProjectItemListFragment can pass the already-typed projectItem instead of casting item again. I am not adding anything new. Nothing observable changes: the same label text, layout heights and launches. A smoke test on the energy label and the presale bottom bar should be enough.